MarketLbHotPoxyModel does not yet provide the builder-typed versions of the Epoxy id and layout setters that its generated builder interface expects. It needs them so the model compiles against that interface and callers can chain id and layout calls fluently.

MarketLbHotPoxyModel extends EpoxyModel and is used through MarketLbHotPoxyModelBuilder. The inherited id overloads (Number array, CharSequence, CharSequence with CharSequence array, CharSequence with long, long, long pair) and layout(int) return EpoxyModel, not the builder type. That probably breaks the builder interface contract, and it stops chained calls from staying on the builder. Sibling models such as MarketRankPoxyModel are getting the same kind of covariant overrides, so I am matching that pattern with the same overload names rather than introducing differently named helpers like the IndustryStockType3 models use.

Each override is meant to return MarketLbHotPoxyModelBuilder and reach the EpoxyModel implementation. I have to be careful here. A bare id(key) inside an override named id with the same signature resolves to the override itself, not to the superclass. Overriding varargs with array parameters also needs checking.

A test should call every id overload and layout on a fresh model. It should assert that the same instance comes back and that id() and getLayout() then reflect the inputs. This also catches any self-recursion.